StatHelper calls the Baidu mobstat library through opaque single-letter entry points like com.baidu.mobstat.b.a and b.b. That makes the statistics calls hard to read and tied to a fragile surface of the library. Page start and end, channel setting and event reporting should go through the library's public, descriptively named API, with the existing behaviour kept as it is.

StatHelper wraps four mobstat operations. startPageStat calls b.a(activity), setChannel calls b.a(channelId), onEvent calls b.a(context, eventId, eventLabel) once it has checked that both strings are non-empty, and endPageStat calls b.b(activity). These names are unclear, and the b.a overloads can only be told apart by their argument types. I plan to point each wrapper at the matching StatService method: onPageStart, setAppChannel, onEvent and onPageEnd. I'll keep the wrapper signatures, the empty-string guard, the debug log and the boolean result, so callers don't notice any difference. Changing the wrappers is better than changing each call site, because the helper already keeps the library in one place.

The same kind of renaming applies to the pager adapters. They implement com.viewpagerindicator.IconPagerAdapter with getIconCount and getIconResId instead of b and a(). Other users of these libraries probably need the same treatment, so I still need to check them. A test should check that onEvent returns false and reports nothing when the id or label is empty, and that it forwards the call when both are present.